The `fetchBundles` and `fetchMap` methods on `RemoteApi` take parameters named `key`, `value` and `forceFlag`. These generic names do not say what the arguments mean. Callers have to dig into the task classes to find out what to pass. The parameters should carry names that describe their roles in both the interface and the implementation.

Today `RemoteApiImpl.fetchBundles(key, value)` passes its two strings straight to `FetchBundlesTask` on `core.executor`. It then waits up to 5000 ms for the result and falls back to an empty list. `fetchMap(key, value, forceFlag)` does the same with `FetchMapTask` and returns an empty map when the bundle is null or empty. The generic names hide the meaning. For bundles the arguments are a topic and a name prefix. For maps they are a type, an id prefix and a force switch. That pairing matches `putBundleDirect(type, id, data)`, which already uses descriptive names.

I only rename the parameters in the `RemoteApi` interface and in `RemoteApiImpl`, keeping the argument order into the task constructors. Behaviour, timeouts and fallbacks stay exactly as they are. Reordering or adding wrapper types would be a larger API change and is not needed. The task classes' own field names probably deserve a later look. Because Java parameter names are not part of the signature, no callers need updating. Existing tests should still pass; a quick check that each argument reaches the task in its original position is enough.